Several test classes each carry their own private helper that collects the texts of every text view under a view. The copies differ slightly, and one shadows a same-named helper with different meaning. Tests should share a single definition so they behave consistently and stay easy to maintain.

ScmStockTest has a private texts(v) that flattens views(v), keeps the TextViews and maps them to their text. views already lives in the shared test helpers next to dialogText. MesTaskTest has its own recursive texts, plus two recursive find overloads. MesQueryTest has a texts that keeps only shown text views, which is a different meaning under the same name. So I am moving the plain version into the shared file beside views, documented as depth first. Then I am deleting the copy here, and with it the ViewGroup import this class no longer needs. Callers in this class should then resolve to the shared function with the same results.

In MesQueryTest I am renaming the local helper to shownTexts. Otherwise it would overlap the shared texts and its isShown filter would become easy to miss. Its callers, shows, the error messages and the rate check, are updated to match. MesTaskTest's copies can then be dropped, and its find overloads rewritten on views. Existing tests should pass unchanged, since the lists keep the same depth-first order.